Callers across the app use DobyAppUtil through one-letter aliases such as a, b, c, d and e. The same letter means different things depending on the arguments, so call sites are hard to read. Callers should use the descriptive methods directly, and the confusing aliases should go away.

In the service center activity, the Facebook child-click check calls DobyAppUtil.a("com.facebook.katana"), and case 4 calls DobyAppUtil.b(this, fb_id). The alias section in DobyAppUtil, labelled as names used by callers, forwards these to isPackageInstalled and copyToClipboard. The overloads make it easy to get wrong: a(String) checks for a package, a(Context, String) validates an APK file, and b(Context, String) copies text. Since the descriptively named methods already exist and are public, the clearest fix is to point callers at them and delete the aliases. Renaming the aliases in place would leave two names for every operation.

Deleting the aliases means every caller has to change at the same time: the QQ and Facebook install checks, the WeChat checks in the payment screen, exit, cache clearing, the Bugly main-process flag, network type, free ROM size, and APK validation. Otherwise the build breaks. c() is the one alias with a body of its own. It turns getSdkVersion into a string, so it needs a real descriptive name such as getSdkVersionString and should not simply be dropped. Behaviour should stay identical, so the toast-and-return paths and the clipboard copy do not change. A compile check across the project is the main safeguard. A test can pin down that the string form of the SDK version equals String.valueOf(getSdkVersion()).